The Tzyd book layout composable no longer compiles against the current shared code. BaseActivity is now generic. The page content moved into a pager-content class whose list state is nullable. The page-turn and audio/record calls now expect non-null strings. The layout needs to build again and behave as before: same pages, same audio stop on page turn, same record item.

The layout currently checks `context is BaseActivity` before calling `setActivity` on the remembered `AndroidJs` instance. BaseActivity now takes a type parameter, so that check has to use a star projection: `BaseActivity<*>`. This is the same fix the gallery adapter gets. Inside the pager, it calls a `GpcTzydBookPage` composable with `page`, `js` and `direction`. Page rendering now lives in `PagerContent`. Its constructor takes `listData`, `showFlag`, `pagerState`, `androidJs`, `directionState` and `scrollState`, and its `listData` type is `MutableState<MutableList<...>?>`, which probably matches the state this layout already holds. So I construct it and invoke it with the pager scope and `page`, as `(this, page)`. I keep it inside the pager lambda rather than hoisting it, because it has no per-page state of its own.

The other compile breaks are nullability. `itemBean?.book_id` and `itemBean?.id` go to `model.turnPage`, and `ali_audio` and `luyin` go to the record `ImageItem`. Those parameters are probably non-null now, so I fall back to an empty string. A null list or a null field then passes "" instead of null. I still need to check that `turnPage` and the audio player treat an empty id or URL as "nothing" and don't issue a bad request. A test should turn pages with a missing book id and stop audio first. It should also confirm that `setActivity` still runs only for BaseActivity contexts.